When the shopping cart holds two rows for the same item and the user long-presses one of them to remove it, every row with that goods id is deleted, not just the one pressed. The displayed total also keeps counting the removed row if it was ticked. Removing a row should delete only that row and lower the total by what that row added.

Right now the confirm handler in ShoppingCarActivity drops the position from isselect and then deletes from shoppingcar by goods_id and uid. Any duplicate row of the same good goes with it. The running sum is never touched, so if the removed row was ticked, SumPrice keeps showing its price. I'll change the delete to key on the row's _id, which singles out one row. I'll also check what isselect.remove(position) returns: when it reports the row was selected, I subtract price times Count from sum and refresh sumprice. I use that return value rather than recomputing the whole total, because the sum is already kept incrementally. The in-memory list still needs the _id column, so the cart query probably has to select it. I should check that.

In the test, I seed the pedal twice and tick the first pedal row, which should show "129.0". Then I long-press that same row and confirm. Afterwards two rows remain both in the adapter and in the table, the total reads "0.0", the first row's name is unchanged, and buying with nothing ticked still gives the refusal toast. The seed helper now stores a null image instead of an empty string. That probably matches how real cart rows look, and I should check that the adapter handles a null URL.